Sound effects are triggered with bare numbers like playSound(10) and playSound(18) across many screens and popups. Nobody can tell which sound a call plays without looking up the table. Calls should name the sound they play, with no change to what is heard.

In this popup's event handler, both the id 4 button (go to the shop: engine state 28, inventory layer state 3) and the id 5 button (back to engine state 15) call SoundManager.getInstance().playSound(10). The same literal appears in BuyCoinsbyGemsPopup, PopupProducer, LeaderBoardUi, LocalizedText, HelpText and others, and YeeHawPowerCreator also uses 18. Nothing at the call site says what 10 means. Since every one of them fires on a tap, it is probably the button click, so I give it a descriptive name on SoundManager and use that name everywhere.

Putting the named values on SoundManager keeps them beside the sound table, rather than in the general Constants class. A per-screen local constant would be worse because the same value repeats across many screens. The name has to hold exactly 10, and 18 likewise, so sound playback does not change. Engine-state numbers like 28 and 15 are a separate cleanup. A test should check that the named values equal 10 and 18 and that each button still plays the same sound as before.